The Kuaishou native-express feed ad class still implements its callback and result-listener interfaces as nested types of AdsUtils. Those interfaces now live in their own package, so the class should implement them from there. This keeps it compiling alongside the other ad classes being moved over.

Right now KsFeedAds extends KSAdImpl and implements AdsUtils.AdCallback and AdsUtils.AdResultListener. The callback interfaces are moving to standalone types under the callback package. GdtNativeExpressAd is being moved onto callback.AdCallback and callback.AdResultListener in the same pass. If KsFeedAds keeps the nested references, it is out of step with the rest. Once the nested interfaces are gone, it will not compile. The smallest fix is to import callback.AdCallback and callback.AdResultListener and name them directly in the implements clause. I am not adding an adapter or keeping both forms. That would leave two parallel type hierarchies that code casting to the callback types would have to handle.

I still need to check that the method signatures in the new interfaces match what KsFeedAds overrides today, so no @Override breaks. I also need to find any other place in the project that still mentions AdsUtils.AdCallback or AdsUtils.AdResultListener and update it. A test should check that a KsFeedAds instance is accepted wherever a callback.AdCallback or callback.AdResultListener is expected. It should also check that the interaction listener still fires through it.